Opening the game confirmation screen from just a game id (for example from a notification) crashes: the answer slots are filled before the game has loaded, and a friend pool with fewer entries than slots throws. When the game lookup fails, the loading dialog also stays up forever with no explanation. The screen should open from a bare game id, show the four answer friends once the game arrives, and on a failed load drop the dialog and show the error. Flurry ads on this screen should also be allowed to display again.

In onCreate the answer-slot loop runs from zero to listAnswerImg.size() and reads mMutualFriendIds.get(i) and mMutualFriendName.get(i) for every slot. That works only when the caller hands over a full pool. With just a game id the pool is still empty at that point, so the first get throws. The game object is fetched later, and call_Game_object fills in the names and images through setup_info, but by then the screen has already failed. Separately, the game query callback only handles success. On failure the progress dialog is never dismissed and the user gets stuck on "Loading...".

My fix is to bound the onCreate loop by mMutualFriendIds.size(), so an empty pool fills nothing. I also repeat the same slot filling in call_Game_object after setup_info and before progressDialog.dismiss(), so names and pictures are in place when the dialog goes. I could have guarded with an emptiness check and kept the slot-count bound. But bounding by the pool also avoids reading past a short pool, and it keeps the two loops identical. The new loop uses mActivity for the dp conversion because it runs inside the callback. For the failure branch I dismiss the dialog and toast e.toString(), the same pattern the other activities are getting. shouldDisplayAd goes back to returning true, matching ActivitySelectFriend2.

Edge cases: the loop now trusts the pool to be no larger than listAnswerImg and mMutualFriendName to match mMutualFriendIds in length. Both probably hold, but the code that builds the pool still needs a look. A test should open the screen with only a game id and check that nothing throws and that the slots fill after loading. It should also check a full pool still fills straight away, and that a failed query dismisses the dialog and shows a toast.